Two methods in ActivityTaskManager are harder to read than they should be. putActivity declares a temporary that starts as null, is assigned the result of the map put, and is then returned. In closeAllActivityExceptTopAndCurrent, the loop variable is called actName1, which sits right next to the parameter actName and is easy to mistake for it in the long chain of comparisons. I'd like both tidied so they read clearly. Behaviour must stay exactly the same, including which activities are kept and which are closed.

putActivity stores an activity under a name in activityMap. It returns whatever was stored under that name before, or null, and the comment notes that the replaced activity is not finished. The local activity2 does nothing: it is set to null, immediately overwritten by the result of activityMap.put, and returned. Returning the put result directly gives the same value and keeps the comment accurate, so I'll drop the local and leave the comment in place.

In closeAllActivityExceptTopAndCurrent, names comes from getActNames over the map's key set. The loop skips an entry when it equals packgeName concatenated with the actName suffix, or one of the fixed MainActivity and IndexActivity class names. Every other entry is passed to removeActivity. The loop variable actName1 differs from the parameter actName by one character, and both appear in the first comparison, which is the confusing part. I'll rename it to name throughout the method: the declaration, the assignment, every equals check and the removeActivity call. I considered folding the repeated else-if branches into a set lookup. I'm leaving that alone, though, because this should be a pure rename with no chance of changing which activities survive.

Nothing outside the file should need to change: the method signatures and the return value of putActivity stay as they are. I should still check that no other local in this method is already called name. A test should pin two things. First, putActivity returns the previously stored activity when a name is reused, and null the first time. Second, after closeAllActivityExceptTopAndCurrent, only the entry matching packgeName plus the given suffix and the listed fixed activities remain, and all other entries have gone through removeActivity.